Click listeners in the About screen's view-binding class have numbered names such as AboutClickListener2 and AboutClickListener3, so nobody can tell which one handles the back button or the user-agreement link. Give them names that say what each one does, consistent with the other screens.

Right now the binding code in AboutActivity_ attaches AboutClickListener to one view and AboutClickListener2 to backButton. It attaches AboutClickListener3 to the view with id id_dts_mid_about_user_agreement. The numbering is the only thing that tells them apart, so a reader has to open each class to learn its role. The same numbered pattern runs through the other activities, such as FindPwd, Regedit, WebView and PayApply. I'm renaming those all together to names based on what each listener does, so the About screen should follow: AboutBackClickListener for the back button and AboutAgreementClickListener for the agreement link.

This is purely a rename. Each listener still gets the activity passed in, and the null checks and the unchecked read of version_text stay as they are. The listener classes themselves have to be renamed wherever they are declared, and any other references to the old names need updating. It is probably worth checking whether the first AboutClickListener deserves a more specific name as well. There is no behaviour to test beyond compiling. A quick check that the back button and the agreement link still fire their handlers would confirm that nothing got swapped.